The Harper's main screen has a dark-mode toggle in its toolbar, but no test covers it. A regression could leave the app reporting light mode after a tap, or could leave the toolbar in its light colour, and nothing would catch it. I want a Robolectric test that opens the main activity and taps the dark-mode button. It should then confirm that the app now reports dark mode and that the toolbar takes on the dark toolbar colour. That way the toggle's visible effect stays protected.

The existing HarpersTest suite builds NeoFlipHarpersMainActivity through the main() helper and checks things like the latest-issue text on the home fragment. Nothing in it touches the dark-mode control. The activity has a view with id imgDarkMode, and the app exposes DarkModeUtil, whose isDarkMode can be called from Java through Companion with a context. The toggle probably persists a preference and recolours the chrome. Both halves are worth pinning, because either one can break on its own.

I'll add one test that calls main(), finds imgDarkMode and calls performClick. It then asserts two things. First, DarkModeUtil.Companion.isDarkMode(main) returns true. Second, the toolbar's background is a ColorDrawable whose colour equals ContextCompat.getColor(main, R.color.neoFlipBackColorDarkToolbar). I'm reading the state through the utility rather than checking the preferences store directly, so the test follows whatever storage DarkModeUtil uses. For the colour I'm using ContextCompat rather than a hard-coded value, so theme tweaks don't break the test.

The cast to ColorDrawable assumes the toggle sets the background as a plain colour. If it uses a tint or a different drawable, the cast fails, and I need to check how the click handler applies the colour. The test also assumes the app starts in light mode in a fresh Robolectric environment, so the click goes from off to on. If the setting can leak between tests, that needs a look. The only other edits are the imports for ColorDrawable, ContextCompat and DarkModeUtil.